If the splash screen in OldHomeActivity is left without returning OK (for example with back), the home list is never built. A later OK result, such as after adding a task, does nothing visible. The first OK result should build the list.

At present, when there is no cached data, OldHomeActivity starts SplashActivity for ACTION_INIT, and mAdapter stays null. onActivityResult ignores any result that is not RESULT_OK and otherwise switches on requestCode. So if the splash comes back with something other than OK, nothing builds the list. A later OK from another request, such as the add-new screen, goes to its own case, which probably assumes the adapter exists. The list never appears, and that case may also fail on the null adapter.

I want the same behaviour as before when the adapter exists, so I only redirect the switch. When mAdapter is null, I treat the result as ACTION_INIT. That reloads mCachedData and calls updateDataList, which builds the list from current data. I prefer this to a null check in every case, because the init path already does the right work. HomeActivity needs the same guard, keyed on mCachedData. The test should leave the splash with back, add a task, deliver OK, and assert the new row is in the list.